RoomUpdateAdapter does not compile where it binds columns 15, 21 and 22. It passes item.categories, item.appNavigation and item.topApps straight to the converters, and their types do not match the parameter types the encoders expect. The page update statement needs these columns bound correctly so that rows persist again.

The bind routine calls converters.encodeCategories, encodeAppNavigations and encodeAppResponses directly on the item's fields. Those fields probably use a looser or differently typed collection than the encoders accept, so the calls no longer type-check. Nearby code in other files is also being aligned with model and converter types. Examples are the Page import moving to app.model2, a nullable LikeCountResponse in NewsLookup, and decodeImageMetaData replacing decodeItemSource. That suggests this file drifted the same way.

I'll convert each of the three fields with the existing typed() helper at the call site instead of changing the converter signatures. Other callers probably depend on those signatures, and the bind code should stay local. The null handling does not change: a null encoded result still binds NULL, and text is bound otherwise. I still need to check that typed() accepts a null input if these fields are nullable, and that it preserves element order. A test should round-trip a page with categories, app navigation and top apps, and also with empty or absent values, then check columns 15, 21 and 22.